The WeChat login status check callable builds its HTTP request with okhttp3 types and methods whose names are unclear (z_2.a_2, d0_2.f, v_2.a_2.b, f, b). It also keeps a leftover unused local. This makes the request hard to read and maintain. It should use okhttp's readable public API instead, and send the same signed JSON POST to the same endpoint as before.

Right now LoginStatusCheckCallable gets a builder from ApiClient.createRequestBuilder for the loginStatusCheck path. It fills a JSONObject with sessionId and channelId, signs it with WechatLoginHelper.signRequest, and serializes it. It then calls f("POST", d0_2.f(v_2.a_2.b(...), content)) and b() before handing the request to ApiClient.executeForJson. From the usage, these read as okhttp's Request.Builder.method, RequestBody.create, MediaType.get and build. The stray mediaTypeInit read of v_2.g does nothing visible except touch the class, so I drop it. I switch the imports to RequestBody, MediaType and Request and type the local as Request.Builder. This only works if ApiClient.createRequestBuilder returns that type, which still needs checking. I keep the parameter order of RequestBody.create with the media type first, the content type string, and the POST verb exactly as they are.

The sibling callables for bind, unbind, verify and check-bind-status share the same pattern. They should get the same treatment at the same time so the module stays consistent. The rest of the code is untouched: the order of signing and serialization, and the catch that logs and falls back to an empty JSONObject. A test should confirm that the built request is a POST to the loginStatusCheck URL, with the signed JSON body and a content type of application/json; charset=utf-8.